Reordering music or looking up a music id by position can throw an index-out-of-bounds error. This happens when the stored total count and the loaded id list disagree. Position checks should match what is actually loaded, so bad positions are rejected or return null instead of crashing.

At present `changeOder` and `getIdByOrder` check the requested positions against `mTotalNum`. They then index into `mMusicIdList`. If `mTotalNum` is larger than the list's real size, a position can pass the check and still make `mMusicIdList.get` throw. That can happen when the count is stale, or when loading stopped part way. I don't know every place `mTotalNum` is updated, so I'll check that later. Either way, the safe bound is the list itself. I'll compare against `mMusicIdList.size()` in both methods.

In `getIdByOrder` the null check on `mMusicIdList` currently comes after the bound test. It has to move first now, because the bound test calls `size()` on the list. `changeOder` uses the list size without a null check. That relies on `mMusicIdList` being non-null whenever `mContext` is set, and I should confirm that holds. I'll keep `mTotalNum` in place, since other code probably reads it.

Tests should set up a list shorter than `mTotalNum`. They should show that `getIdByOrder` returns null at the list size and beyond, and that `changeOder` logs an error and returns instead of throwing.